The coin shop's subscription pack row no longer builds. Its delegate still refers to a binding class under an old name, marks its overrides protected where the shared delegate base now expects them public, and declares createViewHolder with a fully typed adapter parameter that no longer matches the base signature. The other coin shop delegates have the same mismatch. The subscription row should compile against the current base class and generated bindings, and it should still inflate, identify and bind packs exactly as before.

SubscriptionDelegate extends ItemViewDelegate for EldeLinItem.EldeLinSubscription. It overrides areItemsTheSame, areContentsTheSame and createViewHolder, all marked protected. createViewHolder takes a BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder> and passes it to SubscriptionViewHolder. The base now declares the adapter parameter as BaseRecyclerViewAdapter<*, *>, so the override no longer matches, and the protected modifier clashes with the base's visibility. The imported ItemPlayerCardEmptyClosableBinding also does not match the generated binding for this layout, which appears to be SubscriptionPackBinding.

I could rename every use of the binding. Importing SubscriptionPackBinding under the old name as an alias is smaller, and SubscriptionViewHolder can use the same alias, so both files stay in step. For the adapter I accept BaseRecyclerViewAdapter<*, *> to match the base, then cast to BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder> before building the holder. That cast is unchecked. It holds only if this delegate is registered on an adapter of exactly that type, so the registration still needs a look. I am not changing the viewholder's constructor to take a star-projected adapter, because the holder probably depends on the typed adapter. I drop protected from the three overrides and leave the identity and content rules as they are.

SpecialCoinDelegate, CoinBalanceDelegate and EldeLinPackageDelegate need the same signature and cast treatment. SubscriptionViewHolder also needs its protected bind dropped, the NumberFormatter import moved to app.format, and loadImage called with an explicit third argument. A test should inflate the delegate's holder in a RecyclerView and check that a subscription's name, coin value and price are bound.